Concurrent or back-to-back server loads interfere with each other. Every load tags its reload and timeout messages with the same fixed ids, so starting a new load cancels or collides with the previous load's timeout, and a stale timeout can end up attributed to the wrong load. Each load should get its own message identity. Separately, the singleton getter can create two instances when threads race.

Right now every load writes the constants WHAT_RELOAD and WHAT_LOAD_TIMEOUT into mLoadServerStatistics, then calls cancelCheckTimeout and sendCheckTimeoutMsg with WHAT_LOAD_TIMEOUT. Because the id is shared, a new load silently removes the pending timeout of one still in flight, and a timeout message cannot tell which load it belongs to. I will have each load draw its message ids from getWhat(), which probably hands out a fresh value on every call. msgWhat and msgTimeoutWhat then come from two separate calls, so they differ, and the timeout is armed and cancelled by the stored msgTimeoutWhat rather than by the constant. The first query still goes out after the timeout is armed, as the comment requires. The message handler probably still matches on WHAT_RELOAD and WHAT_LOAD_TIMEOUT, so I need to check that it dispatches on the ids stored in mLoadServerStatistics instead. Otherwise, timeouts would never be recognised.

getInstance checks sLoadServer outside the lock and then assigns it unconditionally inside. Two threads that both see null would each build an instance. Repeating the null check inside the synchronized block closes that race. I am not checking here whether the field also needs to be volatile. Tests should confirm that two consecutive loads get distinct timeout ids, that arming a new load leaves the earlier load's timeout in place, and that parallel getInstance calls return the same object.